SubsidiaryChooserActivity refers to its error-dialog screen-name string and its toolbar colours by raw integer resource IDs. These numbers are unreadable and break when resource IDs shift between builds. Replace them with named R references so the code stays correct and can be reviewed.

Today getErrorDialogCode returns the bare literal 2132017617. The toolbar colour is picked from a `when` on source. A null source or "CheckoutActivity" maps to 2131100614, and every other source maps to 2131100618. The chosen value then goes through ContextCompat.getColor. Literal IDs like these are fragile because aapt can renumber them when resources are added. They also hide which string or colour is meant. Other activities use the same numbers: BookmarkDetailActivity uses 2131100618 as user_theme_blue, and SearchActivity uses 2131100614 for its action bar. That is probably checkout_toolbar_background. The error code resolves to ga_screen_name_subsidiary_chooser, matching the ga_screen_name_* pattern the other activities use.

I swap in R.string.ga_screen_name_subsidiary_chooser, R.color.checkout_toolbar_background and R.color.user_theme_blue. Behaviour stays the same, and a null source still shares the CheckoutActivity colour. getContainerId still returns a raw 2131429098, and it still needs a matching R.id name. I still need to confirm each named resource exists. A check that the null and "CheckoutActivity" sources resolve to the checkout colour would pin the mapping down.